In LoginThread, names don't match what they hold. The constructor parameter is called paramLoginForm but is a LoginScreen, and the started AlertChecker is held in a variable called javaExtender. This misleads readers. The names should describe their values, with behavior left exactly as it is.

The LoginThread constructor takes a LoginScreen named paramLoginForm, marks it busy, stores it in this.screen and starts the thread. In run, the credentials are copied into Network.userName and Network.password, and then an AlertChecker is created and started through a local called javaExtender. Neither name says what the value is. The parameter hides that it is the screen, and the local suggests some unrelated extender. I am renaming the parameter to screen, matching the field, and the local to alertChecker. The constructor then has to use this.screen = screen to assign the field, since the parameter now shadows it.

The same naming cleanup is going on in CancelOrderThread, so this fits that pattern. Nothing observable should change. setBusy(true) still comes before start(), and the AlertChecker still starts only after the credentials are set. A compile is enough to confirm this. Any existing login test should pass without modification.